This screen's code does its null checks and its one equality check through a helper class, DynamicAnimationOnAnimationUpdateListener, with method names like INotificationSideChannel, INotificationSideChannel_Parcel, INotificationSideChannelStub and INotificationSideChannelStubProxy. The names say nothing about what the calls do, so a reader has to open the helper to learn that a line is only a null check or an equals test. The same pattern shows up in several other activities and adapters. The wanted outcome is for each of these checks to say plainly what it does, with the screen's runtime behaviour unchanged.

In this class the helper is called in a few distinct ways. INotificationSideChannel(value, "") guards values returned from calls: the inflated binding, the tab LinearLayout, the card, the list item and the fragment class names. INotificationSideChannel_Parcel(value, "") guards incoming values: the lazy factory in the constructor, the lambda arguments in TabClickCallback and openPicker, and the view passed to the hide handler. INotificationSideChannelStub(value, "") guards values I then cast, such as childAt before it becomes a TabItemView and impl before the contact request. INotificationSideChannelStubProxy(tab, entity) is the equality test in the tab-selection loop that sets each tab's selected flag.

The problem is readability, not a crash. Each of these is really one of the standard Kotlin intrinsics, but the wrapper names hide which one. The plan is to call kotlin.jvm.internal.Intrinsics directly with the matching method: checkNotNullExpressionValue for results of calls, checkNotNullParameter for arguments, checkNotNull for the pre-cast guards, and areEqual for the tab comparison. Before I switch I want to read the helper bodies to confirm each one really forwards to that intrinsic, or at least throws on null and compares with null-aware equals in the same way. If one of them differs, for example in exception type or message, the swap would quietly change behaviour, and I would rather find that now.

I could keep the helper and just rename its methods. The other files changing alongside this one show the intrinsics being called directly in OttPinActivity, ActivityCompatApi31Impl and PairKt, though. Adding a second, better-named wrapper would leave an extra layer for no gain, so I call the standard API everywhere. This file is in package o like the helper, so there is no helper import to drop here. I only add the Intrinsics import. OttPinActivity, in package app, does need its helper import removed. Whether the helper class still has other callers, or can go entirely, is something I still need to check across the project.

The overloads need care. checkNotNull comes in a one-argument form and a two-argument form, and the cifno and phoneNumber calls in OttPinActivity use the one-argument form while this file uses the message form. I keep the explicit casts already on the arguments, such as (Object) name and (VMBTabItemEntity) o1, so overload resolution stays the same. areEqual handles null on either side, which matters because entity in the selection loop could in principle be null. The empty message strings stay as they are.

Nothing else in the control flow moves. The flowStateA and flowStateB counter updates, the throw null branches and the lazy adapter construction all stay untouched. Only the check calls themselves change.

For tests, the point worth pinning is that behaviour is unchanged. Selecting a tab should leave exactly the tab equal to the chosen entity selected and all the others cleared. A null passed where checkNotNullParameter now guards, such as the view in the hide handler or the lambda arguments, should still fail at that call and not somewhere further down. Constructing the activity should still build the adapter lazily from the factory without throwing. A build-level check that the helper's old method names are gone from the changed files would catch any call I miss.